The registration screen builds its button tap handlers from a class with an opaque name. This makes it hard to tell what the "register and disburse" and "save as draft in route" buttons actually do when they are tapped. The handler type should have a meaningful name so readers can follow this code. The buttons' behaviour must stay the same.

In RegistrationScreen, two remembered tap handlers are created with the unclear class pg4. One is built with code 25 around onRegisterAndDisburse. The other is built with code 26 around onAction and passed as the tn2 handler to d87.r for the "Guardar como Borrador en Ruta" button. Each handler is cached in a composer slot and rebuilt only when composer.g reports that its callback changed or when the slot is empty. The name pg4 says nothing about the role of these handlers, so I am giving the class a descriptive name, RegistrationButtonAction.

This is a rename and nothing more. The integer discriminators 25 and 26, the callbacks, the remember logic and the d87.r arguments all stay as they are. pg4 is probably defined in its own file and may be built with other codes elsewhere. Its declaration and every other place that constructs it need the same rename, which I still have to check across the project. A test should confirm that both buttons still invoke their callbacks, and that the handler is kept across recomposition while its callback is unchanged.